The multi-track audio player shows its slideshow button under the wrong condition: it checks a general availability flag rather than whether the open document is a teacher-edition-only one. The button should appear only for such documents when a slideshow is also available. The view should also use the relocated AppUtils and keep its time-formatting helper named the same way as in the single-track player.

In MultiTracksAudioPlayerView, the slideshow button is made VISIBLE and given a PlayerClickListener only when AppContainer.instance.isAvailable() and AppUtils.isSlideshowAvailable(context) both pass. Otherwise it is GONE with no listener. The first check is the wrong gate: it does not look at the open document. I'll switch it to AppContainer.downloadQueue.isTeacherEditionOnly() and leave the slideshow availability check and the GONE branch as they are. Like VideoStreamActivity, this reads from downloadQueue, so it probably assumes a book session is active. I still need to look at whether this view can be built without one, because downloadQueue could then be null. The AppUtils import also has to move from util to app.util2, since other classes already use that package.

AudioPlayerView is renaming stringForTime to formatTime. I'll do the same here so the two players match, and update the position/duration label to call the new name. Any other callers of stringForTime elsewhere still need a look. Tests should cover four cases: the button is visible and clickable only when both conditions hold, and GONE when either fails. They should also check that the time label format is unchanged. In AudioPlayerView, 3725000 ms gives "1:02:05" and 65000 ms gives "01:05", and this view probably formats the same way.